Tapping a tab in the horizontal tab strip, for example "概念板块" on the board rankings screen, does nothing when no item click listener is set. The tap should reach the adapter's own tap handling so the board switch request goes to the engine, as other list views already do.

Right now the gesture handler in HorizontialListView finds the child under the tap and calls performItemClick. If no OnItemClickListener is set, nothing happens and the tap is lost. The board strip probably relies on its adapter (BkzsAdapter, and likewise JylxAdapter) exposing a DealListTap(int) method rather than on a listener, so nothing ever calls that method. I can use performItemClick's return value: it returns false when no listener handled the tap, and only in that case do I hand the position to the adapter.

The adapters share no interface I can rely on. So I call DealListTap reflectively by name with an int parameter. A missing method is silently ignored, because plain adapters are normal. Other reflection failures get a stack trace. The class comment should mention this fallback. The test should open the board screen, tap "概念板块" inside the strip, and assert that the engine call recorded by the shadow root view carries code 0x4111 and message "2", the third board.